The race screen leaks GPU resources. Enemy bikes that ride off the bottom of the road are never dropped: the off-screen check looks at the wrong axis, so they stay on the stage and in the enemy list with their textures alive. Bikes that hit the player keep their textures. Each pause rebuilds an overlay whose texture and font are never freed. Leaving to the menu abandons the whole screen undisposed. The best-score label is recreated every frame while the score equals the record. All of this should be released once it is no longer used, while shared assets stay usable.

Right now the render loop walks `enemyBike` with an iterator and drops a bike only when `getBounds().x + getWidth() <= 0`, meaning when it has left through the left edge. The bikes come down the road, so they leave through the bottom and that condition probably never fires. Even when it does fire, `Actions.removeActor(enemyBike)` only builds an action and attaches it to nothing, so the actor stays on the stage. A collision takes the bike out of the list but never frees its textures. `dispose()` frees only the stage. It leaves the `shapeRenderer` and any bikes still in the list alone.

I'll change the check to `getBounds().y + getHeight() <= 0`. When it passes, I'll take the bike off the stage with `remove()` and dispose it. On the collision path I'll also dispose the bike after it is removed. That covers both ways a bike leaves the list. `dispose()` will free the `shapeRenderer` and every bike still in the list. `GameOver()` calls `dispose()` from inside the render loop's iteration over that same Array, so I'll use an index loop there instead of a second iterator over the Array.

For the pause overlay, every BACK press builds a texture and fonts again. The menu button creates its own `new BitmapFont()` on top of that. I'll have it reuse `bfont` so the overlay owns one font and one texture. The Resume and Menu listeners then both dispose `texture` and `bfont` when they close the overlay. The Menu listener currently says the screen is not disposed on that path. That is exactly the leak, so after `setScreen` hands over to `MenuScreen` I'll call `GameScreen.this.dispose()`. The skins wrap shared `Assetmanager` textures such as `menubtn1`, alongside the font. I won't dispose the skins, because that would kill assets the menu still draws.

`scorelabel()` runs on every frame where the score equals `maxscore`. It probably builds a new label each time. Guarding it with `gl == null` means it is built once. Other classes probably need matching work, and I still need to look at them. The motivation label and the score-add actor should free their own textures and font when they leave the stage. `GameOverscreen` currently disposes its whole skin, which holds shared textures. It should instead free its batch and its own font, which means registering that font in the skin under "default".

Tests should check that a bike placed near the bottom leaves the stage and the enemy list, and that its textures' handles drop to 0. They should check that the motivation label's and score-add font's textures are freed once those actors leave. They should check that after tapping Menu in the pause overlay, a shared asset like `Assetmanager.playbtn` still has a non-zero handle, so tidying up does not destroy shared assets.